In VehicleInformationActivity, the success handlers of the two network calls (loading the owner's vehicle information and reviewing finished work) and the "refreshInProgressOrder" event use short, unclear method names that don't match the HTTP callback and EventBus APIs. The screen should build, react to replies, and notify the earlier screen through the libraries' normal entry points, like the other activities.

Right now both anonymous DialogCallback subclasses override a method called `a` that takes the OkGo response. The empty-avatar branch fires its event through `EventBus.a().d(...)`. Those names are unclear, and they don't look like the callback's success hook or EventBus's default-instance and post methods. So the `@Override` probably fails to bind, or the handler is never invoked, and the event call doesn't resolve. The sibling activities I'm touching have the same pattern: CancelOrderReasonActivity, ConfirmVehicleActivity, ShoppingCartActivity and the swipe-menu calls in SelectedVehicleOwnerActivity. They all move to `onSuccess`, `getDefault().post` and descriptive setters. I could add a forwarding `a` to DialogCallback, but that keeps the unclear names alive and splits the codebase, so I'm renaming to the real API instead. Keeping `@Override` lets the compiler confirm the hook matches.

The logic inside stays as it is. An empty avatar from `getAvatar()` still posts `EventBusBean("refreshInProgressOrder")` and finishes with the animation. Otherwise the data block is shown. The review reply still switches on status: 1 refetches, 102 shows the token-expired dialog, and anything else shows the info text. `response.body()` is already used here, so it needs no change. Tests should pin down that an empty avatar posts exactly that event and closes the screen, that a non-empty one shows the data, and that the three status branches of the review reply behave as described.